HistoryManager2 still logs caught exceptions through the desugar runtime's ThrowableExtension helper, a build-tool internal that application code should not depend on. Exception handling in this class should log with the standard Throwable stack trace instead, and keep the same behaviour, so the code compiles and reads like ordinary Java.

HistoryManager2 imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in four catch blocks. The first is in closeCursor when closing the cursor fails. The second is in the empty-check that catches Throwable. The last two are in the history query, which has separate IllegalStateException and Throwable handlers before closeCursor runs in finally. That class belongs to the desugaring runtime, not to our API, so calling it directly ties the source to a tool internal. e.printStackTrace() is the direct equivalent here, so I replace each call with it and drop the import.

Control flow does not change. Each handler still only prints and swallows. isEmpty and items keep their current fallback values, and the finally still closes the cursor. The two separate catch clauses in the query could be merged, but I leave them alone to keep this a pure cleanup. The same replacement is needed wherever else ThrowableExtension is referenced, including fully qualified uses, so I will search the project for it. A build that compiles without the import is the main check, and no behavioural test should change.